The forward-mode picker in DialogUtil (choose between forwarding messages one by one or merged) is built through a popup.Popups.PopupBuilder wrapper. The project is moving away from these wrappers to the underlying libraries. The dialog should be built directly with XPopup, with its look and behaviour unchanged.

DialogUtil builds the forward-mode dialog from two string resources, forward_mode_onebyone and forward_mode_merge. It calls PopupBuilder(context) and chains isDarkTheme (driven by NightModeManager.isNightModeSupported), dismissOnTouchOutside(true) and enableDrag(false). The file already imports com.lxj.xpopup.widget.VerticalRecyclerView, so it depends on XPopup directly anyway. Going through the popup.Popups wrapper only adds an indirection. Other call sites in the project are also moving back to the library APIs, such as the BaseQuickAdapter drag callback and the image preview config.

I plan to swap the import for com.lxj.xpopup.XPopup and construct with XPopup.Builder(context). I keep the rest of the builder chain as it is, assuming the wrapper mirrored XPopup.Builder's method names. I still need to confirm that the later chained calls resolve on XPopup.Builder and compile. A quick manual check should show the two options, dark theme in night mode, dismissal on an outside tap, and no dragging.